If the tree list dialog is open when the screen rotates, the system cannot recreate it, and the app crashes instead of showing the dialog again. The open dialog should come back after rotation. A tap on a tree in that recreated dialog may simply close it.

MainTreeListDialog takes its TreeListDialogClickListener as a required constructor argument, and the class comment says it is not stored in the arguments bundle. On recreation the fragment machinery probably builds fragments through a no-argument constructor. This class has none, so restoring the open dialog fails. Giving the parameter a default of null lets Kotlin generate a parameterless constructor. I make the type nullable and call listener?.onItemClick. A recreated dialog then has no listener, and tapping a tree only reaches the existing dismiss(). The other branch, which starts an activity with treeKey, does not use the listener and still works.

Reattaching the listener properly, through the host or a result API, would mean changing every caller. For now the minimal fix is enough, and I update the class comment to state the limitation. getInstance callers keep passing a listener unchanged. The test logs in against the stub server and shows the dialog by TAG on an AppCompatActivity. It then recreates the activity and asserts that the fragment found by tag has a showing dialog.